The brightness, contrast and hue slider in CropFaceActivity is typed as `app.anim.RectView`. The same name is used elsewhere for an unrelated splash consent callback, which makes the editor code misleading. The field and its creators should use the real slider type, `FluidSlider`, so readers and tools see what it is.

CropFaceActivity declares `cropHandler` as `RectView`. CropFaceClickListener builds a new `RectView` for it in case 1, case 2 and the default case, then sizes it at 65% of screen width and centers it. `OffsetUpdateListener` in `app.anim` also takes a `RectView` as its view. The `RectView` name says nothing about the control, which is a fluid slider. The same name also belongs to `views.RectView`, a consent callback that `SplashscreenActivity` passes to `AdManager.loadAd`. That name clash is the real confusion.

Rather than leave an alias, I'll point the field, the listener's constructions and `OffsetUpdateListener.view` at `com.ramotion.fluidslider.FluidSlider` directly. I'll also rename the splash callback to `SplashConsentCallback`. Stale comments that mention `RectView` need updating as well, including the Callback javadoc and the CardViewShadowHelper edge-inset comment. Other uses of `cropHandler` or `RectView` across the project still need a check so nothing breaks at compile time. A test should confirm that opening each tool still adds a working slider to hiddenPanel and that the value is applied when the finger is lifted.